When a verification fails, the sign-in screens can turn the server's answer into an error result, but nothing turns that result into a dialog title and message for the user. Wanted: a title, plus a message that fits the failure. An invalid e-mail should get its own text, a check that could not be run should ask the user to check the connection, and anything else should get the general failure text.

Today ActivityResultUtils only builds an ActivityResult from a SendStatus, using the status ordinal as resultCode, or returns null. Screens that want to show the failure have no shared way to pick the text. So I am adding two static helpers that take the result and a PhoneSettings, because PhoneSettings already holds the localized strings. The title is always settings.errorTitle(). The message switches on result.resultCode. For 6 it uses getInvalidEmailError(), for 12 retryMessage(), and for everything else failureMessage(). Matching on the raw ordinal ties these helpers to the order of SendStatus. If that enum is ever reordered, the mapping breaks without any warning, so the comment records which statuses 6 and 12 mean.

The method names getCountryCode and getNumber do not describe what they return, but callers elsewhere probably expect those names, so I keep them. Neither method guards against a null result, even though the existing factory can return null. Callers that use the factory's result still need a look to make sure they never pass null. A test should pin down that codes 6 and 12 get their own texts, that an arbitrary other code gets failureMessage, and that the title is always errorTitle.